The item class still uses the old, scattered helpers for fonts, icon loading, sprites, list storage and game settings. The rest of the code is moving onto one shared graphics, display and settings layer, so these call sites no longer line up with their neighbours and keep the old helpers alive. I want item tooltips and icon painting to go through the same shared facilities as the other panels, tiles and widgets. Nothing visible should change: the same wrapping, the same wide-name rule, the same glow and star overlays, and the same loading placeholder when an icon is missing.

Right now `Item` builds its description by wrapping text with `FontHelper.font.wrap`, and it measures the name with `FontHelper.font.getWidth`. It loads icons through `ResourceLoader.load(imageId, ResourceLoader.iconSource, 4000)` into an `ImageRes`. It reads the glow threshold from `Settings.current.glowLevel` and paints the glow, loading and star overlays from `Resources`. It keeps `attributes` and the result of `createEffects` in `DataList`. Every one of these is a helper that neighbouring classes are moving away from. `Scheduler`, `StepDefinition` and `LevelTable` now fetch pictures with `Icons.get(..., Icons.table, ...)` as `ImageHolder`. `DialogPanel` uses `Fonts.font` and `Assets`. `Tile` and `Gauge` use `drawFrame` and `drawRegion` on a `Painter`.

The need is consistency, not a bug fix. If `Item` still depends on the old types, those types cannot be retired, and callers end up juggling two picture types. So I'm moving `Item` onto the shared layer. That means `ElementList` for lists, `Fonts.font.measureText` and `wrap`, and `Icons.get` with `Icons.table` and the same cache value of 4000. It also means `ImageHolder` as the return type of `loadIcon`, `GameSettings.getInstance().glowLevel`, `Assets.glowImage` drawn with `drawRegion`, and `Assets.loadingSprite` and `Assets.starSprite` drawn with `drawFrame`. I'll add imports for `GameSettings`, `Clock`, `ImageHolder`, `Icons`, `Painter` and `ElementList`. `Fonts` and `Assets` sit in the same package as `Item`, so they need none. I could keep thin adapters over the old helpers, but that just leaves two ways to do the same thing. A direct switch matches what the sibling classes are doing.

The behaviour should carry over unchanged. `loadIcon` still catches any exception, prints it and returns null, and both paint methods fall back to the animated placeholder when the holder or its image is null. The placeholder frame is still `Clock.ticks` modulo the sprite's frame count. A name wider than 120 pixels still widens the text area to its width plus 8. Glow is still drawn only when `plusLevel` is strictly greater than the configured level. The star frame is still `enhanceValue - 1`, and it is drawn only when the value is positive and that index is below the frame count. The same rule applies to the `stars` byte in `paintIconById`.

The edge cases depend on the new calls matching the old ones exactly. `measureText` has to return the same pixel width `getWidth` did, or the 120 boundary shifts. `wrap` has to split at the same width. `GameSettings.getInstance()` probably returns the current settings object, but I should check that it can't be null early on, when `paintIcon` may run before settings load. The `drawFrame` argument order has to match the old `paint` call, with frame, x, y, transform, anchor and then the painter, which is how `Tile` and `Scheduler` already call it.

Other code has to follow. Callers of `loadIcon` that store the result as `ImageRes` must switch to `ImageHolder`. Anything reading `attributes` or the result of `createEffects` as `DataList` needs to take `ElementList`, so I'll check that it offers the same operations and that the byte constructor means the same thing. Once every reference is gone, the old helpers can probably be removed, but I need to search for remaining users first.

For tests, I'd pin down the following. `loadIcon` returns null when the icon table throws. A name exactly 120 pixels wide leaves the text width alone, while 121 widens it. Glow appears only above the configured level. Star values of 0, 1 and the frame count produce no star, frame 0 and the last frame respectively. A null image draws the loading frame chosen from the clock.